The shop item grid still types its navigation collaborator as ItemEventHandler from app.navigation3. The rest of the shop flow is moving to that package's AppNavigator. The adapter's constructor and field should take the same navigator type, so that callers and injectors line up and the old handler type can be dropped.

ShopItemsAdapter currently holds a private itemEventHandler typed as app.navigation3.ItemEventHandler, and it requires one in its constructor next to the FragmentContext and the ItemCardView.ItemSelectListener. ShopItemsFragment, its injector, ShopCategoryActivityInjector and ShopFragmentInjector are being switched to app.navigation3.AppNavigator. So the adapter has to accept that type too, or the fragment can no longer hand over its own field. I change the import, the field type and the constructor parameter type. I keep the parameter and field name itemEventHandler, which keeps the edit small and leaves the call sites in the class body untouched.

Whatever the adapter calls on itemEventHandler has to exist on AppNavigator with the same signature. That still needs a look against the new type. Other packages also have a class named AppNavigator, such as app.navigation, so the import must be the app.navigation3 one. A compile of the shop module, plus an existing adapter or fragment test that checks item taps are routed to the navigator, is what pins this down.